Several classes import RxJava types under opaque short names such as c.a.b.a_2, c.c.b_2, c.k and c.l. Readers cannot tell that these are the Android main-thread scheduler, Action1, Subscriber or Subscription. The imports should use the readable rx package names so the threading and subscription code is clear to maintain.

In the P2P chat customization class, the user lookup through UserRepository.queryUserByCube is observed via a_2.a() from c.a.b before a CubeSubscriber handles the result. Nothing about that name says it is the Android main-thread scheduler, so anyone reading the chain has to guess where _onNext runs. Other classes have the same opaque imports: b_2 stands for Action1, k for Subscriber and l for Subscription. I want to point each import at the descriptive rx class, here rx.android.schedulers.AndroidSchedulers, and change only the reference at the call site.

I keep the method names on the chains (.a, .b, .c, and AndroidSchedulers.a()) exactly as they are. Renaming those calls as well would be a much larger change, and it would depend on what the library on the classpath actually exposes. That still needs a look. The behaviour should not change, so the check is that the project compiles and the user lookup callback still runs on the main thread.